After a trip finishes, the end-of-trip screen can show a finish time several minutes off from when the trip actually ended. The trip history and notifications share the same timestamp handling. The shown time should match the moment the trip finished, since passengers rely on it.

The EndTrip screen parses the server's end timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". The server sends a six-digit fraction in microseconds, but SimpleDateFormat reads S as a count of milliseconds. The lenient parse then adds the whole number as milliseconds. A fraction of 550000 pushes the time forward by about nine minutes, and the error grows toward seventeen minutes late in the second. I will cut the fraction down to its first three digits before parsing and use "SSS". That keeps the existing parser, its UTC setting and the ParseException branch. History and Notifications use the same pattern and need the same fix.

The test has to make the error visible. A trip finished near the start of a second would only shift by seconds, so the test first waits until currentTimeMillis modulo 1000 lies between 500 and 600. It then records the time just before and just after the finish call. The check is that the time view matches one of those two times formatted as "hh:mm a," with Locale.US. Allowing either value covers a minute rolling over during the call. The test's formatter and the screen both use the device zone, so their outputs should agree.